Several Robolectric test classes each carry their own copy of the same two bits of boilerplate. One is a bounded loop that idles the main looper with its clock moving and sleeps between checks until some view state shows up. The other is a walk up from a text view to the nearest parent that takes clicks, so it can be tapped. The copies have drifted in bounds and step sizes, and they clutter the tests. I want each test to state only the condition it waits for, or the view it taps, through one shared way of doing it.

In MainActivityTest the home-sections test, the radio-card test and the radio-title wait each spell out the same loop. It runs up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), then sleeps 10 ms. The radio test also walks up from the "Morning Tales" text view, via getParent, until it finds a view with click listeners, then calls performClick. The same walk sits inline in SeriesActivityTest and SettingsFragmentTest, and as a package-private static click in MainBrowseFragmentTest. LiveEventsViewModelTest and MainBrowseFragmentTest have a variant that loops at most 100 times with 100 ms steps.

TvViewModels already holds shared test helpers, including until, which polls with 10 ms sleeps. As far as I recall it does not advance the looper clock, but I should confirm that before relying on it. These waits need posted layouts, timers and the player's clock to move on, so I'll add a sibling there, untilLater. It keeps the 500 × 10 ms shape used here and returns the condition's final value. I'll also move the parent-walking click into TvViewModels as a public helper. Putting both in the class the tests already import avoids scattering another utility class.

The 100 × 100 ms variants move the looper clock about 10 s. On the shared helper they get about 5 s, though with more wall-clock sleeping. That is probably still plenty for a countdown to tick and for a player to report PLAYING, but it is the one behavioural shift here and is worth keeping an eye on. In MainActivityTest I'll ignore the boolean that untilLater returns, because the existing assertEquals that follows gives a more telling failure. Where no such assertion follows, as in MainBrowseFragmentTest, I'll wrap the call in assertTrue. click keeps its current edge: if no ancestor has listeners, the walk ends at a non-View parent and throws. That is acceptable because it fails the test loudly, just as before.

Along the way, MainActivityTest drops its TimeUnit import. Of the other callers, LiveEventsViewModelTest and NewEpgLiveFrMobileTest drop their now-unused ShadowLooper and TimeUnit imports, SeriesActivityTest and SettingsFragmentTest add a static import of click, and MainBrowseFragmentTest adds static imports of click and untilLater. The tests' assertions stay as they are. They should still pin down the section title "New this week", the radio title "Real Stories Radio" with the player visible, and the EPG item count of 24.